The ResetPasswordTest, SignUpTest and SignInTest screen tests each define their own private helpers for typing into a field, reading a field's text and checking whether a view is visible. These copies are identical, so any change to how tests drive the form has to be made in three places. On top of that, ResetPasswordTest repeats the same walk from step two to step three in two of its tests. The helpers should exist once, shared by all activity tests, and the step-three setup should be written once. No test should change what it checks.

Right now ResetPasswordTest has, among its private members, these three: type sets the text of a TextView found by id, text returns that text as a String, and visible compares a view's visibility with View.VISIBLE. Each one works on the test's activity field. SignUpTest has the same three. SignInTest has type and visible. They are word-for-word copies, and each file probably has to import TextView and View just for them. The shared test utilities file already holds top-level helpers such as Activity.startedClass, lastToast, idleUntil-style waiting and cache, so that is where these belong.

I'll move them there as extension functions on Activity: Activity.type, Activity.text and Activity.visible. Their bodies stay the same, only the receiver is now implicit. I prefer extensions over top-level functions that take the activity as a first argument because call sites like activity.type(R.id.nax, "100200") read the same as the surrounding activity.findViewById calls, and because startedClass already sets that pattern in the file. I'll keep the names as they are so the edit at each call site is just adding the receiver. One point to check is name clashes. text and visible are short names on Activity, but Activity has no member functions with those signatures that take an Int, so the call sites will resolve to the extensions. It still needs a look that nothing else in the test sources already defines an Activity.text or Activity.visible with the same signature. Once the private copies are gone, the TextView and View imports in each test may no longer be needed, and should be checked.

In ResetPasswordTest, threeStepsSetTheNewPassword and stepThreeChecksThePasswordsAndBackStepsBack both do the same steps. They go to step two, type the SMS code from Stub.server.smsCodes["reset:100200"], validate, and wait until ResetPasswordStep3Fragment.TAG is current. I'll pull that into a private toStep3 built on the existing toStep2, next to it, so both tests start from step three. The success test then types matching passwords and expects the activity to finish with the reset_password_success toast. The mismatch test types "Nouveau2024" and "Autre2024" and checks the password_notequal message on confPasswordError, then checks that the back button works.

serverCodesShowTheirMessages also goes through step two, but it goes through the wrong-CIN toast first and the wrong SMS code path in between, so it can't use toStep2 or toStep3. It keeps its inline sequence, and only its helper calls get the activity receiver. stepOneChecksItsFields is the same: only the call sites change.

What has to change: the utilities file gains the three extensions, and the three test classes lose their private copies and call the shared ones. SignUpTest's acceptCgu and fill, and SignInTest's credential and error checks, get the receiver. No production code changes.

This is a refactor of tests, so no new test is needed. The check is that every existing assertion still runs with the same values. That means the error visibility and messages in step one, the incorrect_identifiers, incorrect_sms_code and ERROR_UNKNOWN toasts, the smsCodes map staying empty after invalid input, and SignIn and SignUp behaving as before. If all three classes compile and still pass, that shows the extension lookup resolves correctly and that toStep3 leaves the activity in the state that the tail of each test expects.